The top tabs' secondary labels should get their typeface from the same icon-font accessor that other icon views are moving to. Today they still take it from a separate icon accessor, which keeps two sources for one font and lets icons drift apart across screens.

When this function applies typefaces, the bottom tabs' Fa slot gets the main typeface. The top tabs' primary typeface is the main one when ordinal is 1 or 3 and the alt one otherwise, and their Fa slot also gets the main typeface. The secondary typeface is the one exception: it comes from getIconTypeface(). Elsewhere, the options search icons, the tab layouts in the symbols-mode code and the automator buttons are moving from getIconTypeface() to getFaTypeface(). The glyph filter buttons move there from getMainTypeface(). This call is one of the places left to move.

I could keep getIconTypeface() as an alias, but two names for the icon font invite exactly this kind of drift, so I point the call straight at getFaTypeface(). I am leaving the main-typeface choices for the Fa slots here untouched. I still need to search the project for any remaining getIconTypeface() callers. A test should check that after this runs, the top tabs' secondary typeface is the activity's Fa typeface whatever the ordinal is.